The mod's fishing hook, zombie splash potion and zombie tipped arrow entities have no client renderers registered today. Each of them needs a renderer, so that spawning one on the client does not fail and the potion and arrow show up as they do in the base game.

Right now the client registration handler on the mod bus registers renderers for the vanilla zombie, the override mirage zombie and the multi-block meteor. It registers nothing for the three projectile types from RegisterEntity. Those entities are probably spawned in play, for example by invading zombies, and an entity type with no renderer is likely to break when it reaches the client. The simplest fix is to reuse the game's own renderers rather than write new ones. ThrownItemRenderer works for the splash potion and TippableArrowRenderer for the tipped arrow. FishingHookRenderer is typed to the game's FishingHook class, and our hook is a different class, so I register it with NoopRenderer. That means the hook is not drawn, and I'll say so in a comment. The class doc should also list the projectiles now.

The startup test posts the renderer event to the solsanor mod bus and checks which entity types got a renderer. I'll extend that expected set with FISHING_HOOK, ZOMBIE_SPLASH_POTION and ZOMBIE_TIPPED_ARROW. A missing registration then fails the test and prints the whole map of registered renderers.